Several camera-session and holder types still carry opaque names. In the camera control tests the session wrapper exposes methods called setRepeatingRequest2 and captureBurst2, and the generic holder class is p_2, with its wrapped object in a field named a_3. The names say nothing about what these things do. That makes the tests and call sites hard to read and hard to maintain. They should have descriptive names instead, with no change in behavior.

At present the session wrapper has setRepeatingRequest2. It wraps the observer callback in a CaptureCallbackExecutorWrapper bound to the executor. It then calls the first element's setRepeatingRequest with the handler from p.SessionHandlerHolder. In the test, this returns 7 and delivers the result only after the main looper goes idle. Its sibling captureBurst2 returns 0 for an empty list. The class p_2 is used in many roles across the project: as a holder of a Context, of dynamic-range profiles, of localized resources, of an image-resizing context, and of a target-keys provider. Its field a_3 holds the wrapped value. I am giving these names that say what they do. The methods become setSingleRepeatingRequest and captureBurstRequests. The class becomes MultiRoleHolder, since it really does play several roles, and the field becomes value.

Because this is only a rename, every reference has to move together. That means the MultiHandler casts and field reads, the imports in FirestoreClientTest and AndroidxPiecesTest, and the short method names on the holder, which get readable names such as getRemoteKeysForTarget, getStringResource and resizeImageIfNeeded. Other callers across the project probably still need a look. The tests in this file should keep their current assertions unchanged. The callback must still be deferred until idle, the return values must stay 7 and 0, and onSuccess and onFailure must still complete or fail the completer. That proves the rename changes no behavior.